The shared presenter base class has renamed its context field and its call-registration method, so the distributor sales list loader no longer builds. It should compile against the renamed base members and behave exactly as before: same validation errors, same progress handling, and requests still registered for cancellation.

Today the loader raises ValidationException with errorContext when the response data or its content list is null. It also passes the Retrofit call to addCall right after showProgress. The base class now exposes those members under new names, probably appContext and track. Sibling loaders such as BrareZaListLoader and MarketSalesListLoader move to the same names. Some tasks use trackCall instead, even ProductAndSerialTask, which extends BasePresenter just as this loader does, so the name does not follow the base class each one extends. The fix is a plain rename. Keeping a deprecated alias in the base class would hide the split and leave two names in use.

One edge case needs attention. When the type is unknown, call stays null, yet showProgress runs and the call is registered before the null check. addCall was already being passed null, and I need to confirm that track handles null the same way. A test should cover three things: the "Data" and "List" validation errors, that a null call hides progress again without calling the listener, and that an enqueued call is still tracked for cancellation.